The settings section that lists the privacy, security and data-management rows no longer lines up with the shared settings composables. It calls the row and divider helpers under names and a callback type the rest of the project is moving away from, as part of a wider consolidation of shared composables. These three rows should use the current shared icon-and-text row and section divider, with the same titles, subtitles, colours, icons and click behaviour. Nothing visible should change, and the call sites should stay consistent with the reorganised component set.

Right now this branch of the lambda builds three settings entries, "الخصوصية", "الأمان" and "إدارة البيانات". Each one goes through SettingsComposables.SettingsItem with the flags 27648, a colour pair made by b4.a.d, an icon from H2.b_2 and a remembered s4.a click handler. SettingsComposables.SettingsDivider sits between them. The comment pins the layout: three items get two dividers and nothing follows the last one. The other files in this effort are renaming and relocating shared composables, for example ProfilePhotoHeader moving under SettingsComposables, AccountCards becoming DashboardCardsKt and filterChip becoming FilterChip. These call sites have to follow the names that SettingsComposables now exposes.

I am switching each row to SettingsComposables.IconTextButton and each divider to SectionDivider. I keep the argument order, the 27648 and 0 flags, the strings, the colours and the icons exactly as they are. The new row function probably takes a different functional type than s4.a, so I pass onClick::invoke and do not cast the remembered value. The remember and cache logic around remembered9, remembered10 and remembered11 stays intact, and composer18.p(false) still closes each group before the row call. A cast would fail at runtime if the types don't line up. A method reference adapts the handler cleanly and does not change which object is remembered.

I need to check that IconTextButton's parameter order really matches the old SettingsItem signature (changed, colour, tint, composer, title, subtitle, icon, click). A silent swap of the two long colours would compile and still look wrong. The dividers must stay between items only. A check should confirm that the three rows render in order with exactly two dividers and that tapping each row calls its own remembered handler.